The ARouter launcher class is imported under a different alias in different files: ARouterHolder here, GlobalRouter and ServiceLocator elsewhere. That makes the shared router harder to recognise and search for. Every file should refer to it by its real name, ARouter, with behaviour unchanged.

PreviewConfigureActivity imports com.alibaba.android.arouter.launcher.ARouter as ARouterHolder and calls ARouterHolder.getInstance().inject(this) in onCreate. The call comes after super.onCreate and before initContent, so orderInfo is set before any view setup. Other activities and their Autowired injector classes use GlobalRouter or ServiceLocator for the same class. A reader can't tell these are one singleton, and a search for ARouter misses them. I'm dropping the alias and importing ARouter plainly. Keeping one alias everywhere would still hide the library name, and the plain name doesn't clash with anything these files import.

Only the name changes. The inject call stays in the same place in onCreate, and the call order in the matching PreviewConfigureActivity$$ARouter$$Autowired injector stays as it is. I'll update each pair of activity and injector together so no file keeps a stale alias. That includes EnrollManageActivity and TestDriveOrderDetailActivity, and probably further files still need a look. For checks, a build proves the import resolves. Existing injection tests should still see orderInfo, postId and driveNo filled from the intent.